Every screen fragment currently reports its analytics screen name through a method called `getScreenName2`. That name is unclear and reads like a leftover. Screens should expose this under a plain `getScreenName` name, and the returned values should not change, so that tracking and launch bundles stay the same.

CartBlankFragment overrides `getScreenName2` to return "CART". It passes that value to `ScreenBundles.buildFromScreenBundle` with its deep link path. When the user is not registered, it also passes the value to `buildSourcePathOnlyBundle` for the login screen. The other fragments follow the same pattern. So does NewSearchFragment, which reads it through the Kotlin property `screenName2` for tracking and for `EatSureSingleton.setPreviousScreenName`. The awkward `2` suffix is the only problem. Nothing about behaviour is wrong.

I am renaming the method rather than adding a second method or a delegating alias. An alias would leave two names for the same value and invite drift. This means the declaration in the base fragment classes probably has to be renamed too, and every override and call site has to move together. That includes property-style Kotlin access, where `screenName2` becomes `screenName`. Otherwise the overrides won't compile. The returned strings, such as "CART" and "SEARCH ALGOLIA", must not change. A check should confirm that the cart login redirect still carries SOURCE "CART" and that tracking events report the same screen names as before.